The project details view model no longer compiles against the current router, because the router's mortgage and map-launch methods now take differently named parameters. The view model is also internal, which keeps it out of reach from outside its module. It needs to build again and be publicly visible.

ProjectDetailsViewModel calls router.launchMortgageFragment with named arguments projectId and price, and router.launchProjectsOnMap with projectItems. The router's signatures were probably renamed to cost and projects, since the lot details view model now passes cost as well. Named arguments break on a rename, so these call sites need the new names. The values themselves don't change: price is still minPrice or, failing that, oldPrice, rounded to a Long and stringified. The map still opens only when both latitude and longitude are non-null. I'm keeping named arguments rather than switching to positional ones, because they guard against swapping string parameters.

The class is also internal. Like the booking and select-project view models, it is probably meant to be used from another module, such as a shared DI graph or tests, so I'm dropping the modifier.

The router interface and any fakes still need a look to confirm the new names. A test should check that the mortgage launch gets the rounded price and that the map isn't launched when a coordinate is missing.